In createService, the server socket is first stored in a field on the anonymous Runnable and then copied into serverSocket. That extra holder does nothing and makes the method harder to read. The Javadoc on the connect method also misspells RFCOMM as "RFCMM". Tidy both up without changing how the service is created or connected.

createService starts a thread whose anonymous Runnable declares a field, tmp, set to null. In run() the result of listenUsingRfcommWithServiceRecord goes into tmp and then straight into serverSocket. Nothing else reads tmp, and keeping it as a field on the Runnable only makes the code look as if it matters across calls. I'll assign the result of listenUsingRfcommWithServiceRecord directly to serverSocket. If the call throws, serverSocket is never assigned in either version, so the error path into onCreateServiceError stays the same. It also matters that serverSocket is set before writeLog and the main-thread callback, and it still is. The comment noting that serverSocket makes notifyConnectStart accept instead of dial still holds.

The other fix is text only: the Javadoc above the blocking accept/connect method says "RFCMM", which should read "RFCOMM". No other code depends on either change. There is no behavior to pin down with a new test. At most, a check that a valid UUID_SERVICE leaves serverSocket non-null and a malformed one ends in onCreateServiceError would confirm nothing regressed.